The loading overlay wrapper supports five statuses (content, empty, error, no network, loading), but only content, error and loading are needed. The empty and no-network overlays, with their hard-coded texts and extra reload taps, are dead weight: they add views to every instance, widen the status contract callers must know, and need upkeep. Please cut the wrapper down to content, loading and error. The numbers callers already pass for those three (0, 2, 4) must keep their meaning, and tapping the error overlay must still trigger the reload listener.

Today LoadingLayout builds four overlay views in its constructor: a centred ProgressBar container for loading, and three TextViews made by createTextView for empty ("暂无数据"), error ("加载失败，点击重试") and no network ("网络连接失败，点击重试"). One shared OnClickListener, which forwards to mOnReloadListener when one is set, goes on both the error and no-network views. After inflation it adds all four overlays at MATCH_PARENT over the content, and applyStatus makes exactly the one matching mStatus VISIBLE and the rest GONE. setStatus takes a raw int, documented as 0 content, 1 empty, 2 error, 3 no network, 4 loading.

The need is to shrink this to the three states in use. I drop STATUS_EMPTY, STATUS_NO_NETWORK, mEmptyView and mNoNetworkView, along with their creation, their addView calls and their lines in applyStatus. With only one clickable overlay left, the shared listener variable has no purpose, so I attach the anonymous listener straight to mErrorView. The class comment and the setStatus comment need rewriting to describe only content, error and loading.

I keep STATUS_ERROR at 2 and STATUS_LOADING at 4 rather than renumbering to 0, 1, 2. Although tidier numbering is tempting, callers pass plain ints, and renumbering would silently change what existing calls display. Leaving gaps costs nothing and keeps every 0, 2 or 4 call behaving exactly as before. I also stay with int statuses and a setVisibility toggle rather than switching to an enum or to adding and removing views, because the point is to remove states, not to redesign the API.

The edge case is a caller still passing 1 or 3. setStatus stores any int without checking it, so after this change such a value matches neither overlay: both go GONE and the content shows through with no error. I need to search the project for setStatus calls and for XML or other code that sets 1 or 3, and either move those callers to 2 or 0 or confirm that none exist. This cleanup runs alongside others in the view package, such as CountDownTextView taking its countdown in-house, so the callers may be changing at the same time, but I still check them rather than assume.

A test should pin down that setStatus(0) hides both overlays, that 2 shows only the error view and 4 only the loading view, and that clicking the error view calls onReload exactly once with that view when a listener is set and does nothing when none is set. It should also check that the content children keep their own visibility across status changes, since the overlays only cover them.